When a client asks this listing to sort by a property that has no entry in the sort mapping, the call fails instead of returning results. Such unknown sort fields should be ignored, and the page should still come back sorted by whatever known fields were requested.

Right now buildSort walks every order in the incoming Pageable and calls ORDERS.get(property).apply(direction). For a property name that isn't a key in ORDERS, get returns null, so apply throws a NullPointerException. One stray or misspelled sort parameter from a client therefore breaks the whole request. I want unknown names dropped quietly, with page number and size still carried over.

The fix is to filter the orders on ORDERS.containsKey before mapping them. I could fall back to the raw Order for unknown names instead, but that would hand unmapped property names to the query, and the whole point of ORDERS is to translate names. So skipping them is the better choice. One edge case matters: if every requested property is unknown, the list ends up empty and Sort.by gives an unsorted Sort, which is the same as what an unsorted request already produces. I also need to update the Javadoc to describe the skipping. Tests should check a mix of known and unknown properties (known ones mapped in order, unknown ones dropped), a request with only unknown properties (unsorted result), and that page number and size are preserved.